The service speaks XML in both directions, but JSON is only half supported. A client that reads a resource as JSON cannot send that same JSON back in a PUT. It also cannot post a bulk request in JSON, because nothing in the JSON says which kind of resource each entry is. JSON clients need to round-trip what they GET, and to create linked resources such as a copyright holder and its contract in one request, with the answer giving the real ids.

Today a resource's kind reaches the wire only through XML: the JAXB mapping on AbstractResource carries an xsi:type for each subclass, and the Jackson side has nothing equivalent. A JSON deal read from GET therefore probably carries no marker of its type. A bulk "Resource" list in JSON gives the reader no way to choose between copyrightHolder, contract and the rest. The fix I want is to name the kind in JSON the same way XML does. I'll put a type-info annotation on the abstract base using type names, so each object carries an "@type" whose value matches its xsi:type name. Writing a custom deserializer that guesses the subclass from its fields would be fragile, and it would drift from the XML naming.

The test helper also needs a look. ServiceTestSupport.call always sends Content-Type application/xml whatever Accept it is given, so no test can post JSON yet. Sending the body in the same media type as the Accept header keeps the helper simple and fits every current caller, which sends XML bodies with an XML accept.

The tests should pin two things. First, a JSON bulk POST where the contract points at the copyrightHolder by its local id "h". The answer must come back 200, with the contract typed as "contract", given a server id "contract/<number>", and its copyrightHolderId rewritten to "copyrightHolder/<number>". I use a unique name suffix so repeated runs don't collide. Second, a round-trip: GET a deal as JSON, change only its name, and PUT it back. That must succeed, and the XML view must then show the new name. I'd probably also confirm that the "@type" order the serializer emits is what the regex expects: type first, then id, then name.